The names in the resource-loading code are misleading. What the database exposes as "models" and "maps" are really scripts and animations, and a ResourceList is a sequence of actions that gets run. Rename things so the code reads honestly and is easier to maintain.

At present ItemTable keeps its entries in a field called items. read fills it through ResourceList.readItems, and get hands back items[index] when the index is in range. ItemDatabase calls the table modelBank and gets entries through loadModel. ItemListener.activateSlot then calls renderAll on the list, and that calls init on each Node2. Nothing is drawn or modelled here, though. Each entry is a script, a list of actions performed against a runner. I am renaming the field to scripts. Its readers move to ResourceList.read, scriptBank, getScript and runScript, and ResourceList's own array becomes actions with run and perform.

Behaviour stays the same. A zero or negative count still leaves the array null, read still returns true, and get still returns null for any index outside zero to count minus one. The comment in read still says items and should probably be reworded. Every caller of the old names, and the other renamed banks, needs updating so the whole thing compiles. A test should pin down get's null for out-of-range indices and for count of zero, and that read fails when any entry fails to read.